The gallery index test only checks that loading a photo returns something. It does not confirm that photos decode in full ARGB_8888 quality rather than Glide's default RGB_565. Nothing warns us if the app's Glide configuration stops taking effect, and then we quietly get lower-quality images.

Right now aLoadReachesOnlyAViewStillBoundToItsPathAndStaysInMemory loads the first photo in the Gallery153886_photo_index_files array through PhotoConfig.getInstance(activity).load(path, null). It then only asserts that the returned BitmapDrawable is not null. A null check passes no matter how the bitmap was decoded. If the GlideConfiguration registered in the manifest were dropped or ignored, Glide would probably fall back to RGB_565 and the test would stay green.

I want to swap the null check for an assertion that loaded.getBitmap().getConfig() equals Bitmap.Config.ARGB_8888, which means importing android.graphics.Bitmap. A null result still fails, as a NullPointerException when getBitmap is called, so nothing is lost. I'll add a short comment explaining why ARGB_8888 is expected, since Glide's own default differs. No production code changes. The rest of the test, which checks view binding and the memory cache, stays as it is.